The APK library lookup code is hard to read. Zip files are opened with a bare literal mode of 1, and a comment has to explain that it means read-only. The retry loop assigns through an oddly capitalised temporary named ApkFile. The entry path variable has the unclear name liPath, and the found library goes through a throwaway local before it is returned. I want this tidied up so the intent is obvious from the code, with no change in behaviour.

Right now both places that open an APK call the ZipFile constructor with the literal 1. In the first loop, a comment is the only thing that says this is read mode. In the retry loop, which tries up to five times, the result goes into a local called ApkFile and is then copied into zipFile before the break. Inside the ABI loop, the entry name is built from "lib", the ABI and libPath, joined with File.separatorChar, and stored as liPath. It is then logged and looked up, and a match is wrapped in a ZipLibrary held in a local before being returned. Nothing here is wrong. It just reads poorly.

I'll use ZipFile.OPEN_READ in both places. It is the named constant for the same value, so behaviour stays identical, and the comment can shrink to the note that an unopenable APK is skipped. I'll assign straight to zipFile in the retry loop and rename liPath to entryPath. The ZipLibrary will be returned directly. I'm deliberately leaving the logger.getClass() null check and its comment alone, because it still throws when logger is null and changing that would change behaviour. Other files are getting similar parameter renames, but there is nothing here that they depend on. Existing tests should still pass: the same entry paths get logged, a missing entry is still skipped, and a failed open is still skipped or retried.